The walk screen's Start, Pause/Resume and Stop controls have nothing in the walk view model to call. There is no way to begin a session of a chosen activity type with fresh state, sensors, GPS and the live notification. There is also no way to pause and resume, or to stop and see the finished walk's summary. The finishing and saving path also no longer matches the current session model, UI state and store. I want a working start-to-summary flow: outdoor walks use GPS, indoor walks don't, and a walk auto-pauses when steps stop. The UI should show when the finished walk is uploading.

Today the view model can finish a walk but has no way to begin one. `init` launches `WalkStatsCoroutine(this)` and `WalkSessionMonitor(this)`, and the monitor probably still needs a real definition here. `finishWalk` builds a `WalkSession` using `startedAt`, `endedAt` and `mode`. It sets `finishedSession` and `errorMessage` on the UI state, thins the route with `simplifyRoute`, and `reset` calls `store.clear()`. None of that matches the names I now have to work with. The UI state carries `sessionSaved` and `savedSession`, so I'll write those. The model fields become `startTs`, `endTs` and `activityType`. The store calls become `clearSession` and `saveSession(startTs, type, durationSeconds, totalSteps, distanceM, …)`. Route thinning becomes `simplifyPolyline(5.0)` on the route. I keep the 5 m tolerance, and the store still receives the full route.

The missing piece is a start entry point. `startSession(type)` first calls `stopTracking()` so a second start never stacks listeners. It then resets every tracking field: wall and elapsed start times, accumulated seconds, last step and sample times, both pause flags, the location anchor, fix counters, smoothed altitude and step marker. It also sets the Kalman variance to -1 so the filter is treated as unseeded. The state becomes a fresh `WalkSessionUiState` with `isRunning = true` and the chosen type. The step listener registers on the accelerometer at `SENSOR_DELAY_FASTEST`. Location updates go to a `WalkLocationCallback` only when the type is not indoor, at high accuracy every 1000 ms with a 500 ms minimum interval. Activity recognition is requested at 5_000 ms. The foreground service starts with the step goal, using `startForegroundService` on SDK 26 and later.

Several edge cases shape this. If location permission is missing, `requestLocationUpdates` throws `SecurityException`. I catch it so the session still counts steps instead of failing to start. Activity recognition failures are swallowed for the same reason. Outdoor cycling produces no steps, so I set `stepTimeoutSuppressed` for that type; otherwise the no-step timeout would keep auto-pausing the ride. `stepTimeoutFired` records that the 12 s timeout has fired. It is cleared on start and whenever the walk becomes active again after any pause, so the next quiet stretch can fire it again.

Pause control stays small. `togglePause` is ignored unless running and flips `userPaused`. On resume it also clears `autoPaused` and restarts `lastStepTime`, so the walk doesn't immediately auto-pause again, then calls `updateActiveState`. `onStepTimeout` sets `autoPaused` only when running and not already paused. `stopSession` is a no-op when idle. Otherwise it calls `finishWalk` and points `selectedSession` at `savedSession` with `showSessionDetail` true, and `closeSessionDetail` hides that summary. `stopWalk` delegates to it for the other stop callers. I also set `isSaving` around the Firestore upload, though only when there is a user id.

For the per-second tick I considered holding a `Job` and cancelling it in stop. Instead, `WalkSessionMonitor` maps the state to `isRunning`, applies `distinctUntilChanged`, and uses `collectLatest`. That runs `WalkStatsCoroutine(2, 0, viewModel).run()` only while running, and collectLatest cancels it when the session stops. The tick's lifetime then follows the state and cannot leak past a stop or a reset. The `init` launch becomes `WalkStatsCoroutine(1, 0, …).run()`. What the two leading arguments select is unclear to me and needs a look at that class.

Tests should pin down several things:
- start puts the state into running with the chosen type and resets the counters;
- indoor types never request location;
- outdoor cycling suppresses the timeout;
- a missing permission still leaves the session running;
- toggle and timeout are ignored when not running, and the timeout is also ignored when already paused;
- stop exposes the saved session as the selected one with the detail shown;
- the tick stops when `isRunning` turns false;
- `isSaving` goes true and back to false around the upload.